When I search for a number from the Numbers tab, the key carried over into the manage-numbers screen keeps coming back. After I clear the search box and unsubscribe a number, the list reloads and the old key reappears in the box. A passed-in key should be applied once only.

In `onDataLoaded` the presenter reads "SearchKey" from `activity.intent.extras`. If it is non-empty, it sets `searchKey`, fills the search `EditText` and moves the cursor to the end. It then tries to blank the key with `activity.intent.extras!!.putString(...)`. As far as I know, `Intent.getExtras()` returns a copy of the intent's bundle, so writing into that copy never reaches the intent. Every later load, such as the reload after an unsubscribe, finds the original key again and writes it back into the box over whatever the user typed or cleared.

The fix is to write the blank value onto the intent itself with `activity.intent.putExtra("SearchKey", "")`. That keeps the current "apply once, then blank" logic and still leaves the key available for the first load. I'll also reword the comment so it says the key is blanked in the intent, not in the extras. The test should open the screen through a search from the Numbers tab and wait for the key to appear. It should then clear the box with the close control and unsubscribe. After the reload, the box must stay empty, and the detail view should probably stay hidden too.